BaseActivity is hard to read. Its click listeners use placeholder parameter names like arg0 and arg1, and the translucent status bar check compares the SDK level against a bare 19. The base class should read clearly so later edits don't misread what these values mean. Behaviour must stay the same.

The listener for the password_setting view takes a View named arg0. The dialog listener that opens AboutActivity takes a DialogInterface and an int named arg0 and arg1, and it calls arg0.dismiss(). setTranslucentStatus adds FLAG_TRANSLUCENT_STATUS only when Build.VERSION.SDK_INT >= 19, and its doc comment already explains that the flag exists from API 19. I'll rename the parameters to v, dialog and which, matching the Android interface signatures. The dismiss call has to follow the rename. I'll also replace 19 with Build.VERSION_CODES.KITKAT, which equals 19, so the >= comparison and the gate don't change. I'm keeping the plain SDK check rather than moving to a compat helper, since that would go beyond a readability cleanup.

MainActivity extends this class and gets the same kind of cleanup. settingsAdapter and sessionTracker become cardGridAdapter and feedAdManager, so each field name matches its type, and every use in the view callback, the setup code, the SettingsChangedEvent handler, onDestroy, onPause and onResume has to be updated. Nothing observable changes, so the test is simply that the project compiles. A quick manual check on a KitKat-or-later device should show the status bar still translucent, the About dialog closing before AboutActivity opens, and the password setting still opening PasswordProtectActivity.